When the update check on the splash screen takes long enough that a repin runs, the timeout fallback can fire while that work is still in progress and open the home screen a second time. The timeout should treat the check as finished once the user query has returned.

In checkForUpdates, a one-element boolean array, updateChecked, is shared between the query callback and a timeout Runnable. The existing comment says every path that opens the home screen from the query sets it to true. So the flag stays false until such a path is reached, which probably happens only after any repin completes. If the repin is slow, the timeout sees false and launches the home screen itself, even though the query already answered. I'm setting updateChecked[0] = true as the first statement of handleUser, before the e == null check, so both success and error results mark the check as done.

I choose this over setting the flag at each later branch because it covers every result at once. The existing assignments at the other paths may now be redundant and need a look. The Runnable's timeout path should still fire when the query never returns at all. A test should pin down three things: a slow repin must not cause a second home-screen launch, the error path must not either, and a query that never calls back must still lead to the home screen through the timeout.